The InternetChecker screen's method dispatch needs to line up with the renamed configuration members. Each component's REPL and regular configure procedures should sit in one consistent order, so every numbered entry calls the procedure it is registered for and a mix-up cannot configure a component the wrong way.

Today the apply0 switch in InternetCheckerFrame maps index 21 to configureWebViewer and 22 to configureWebViewerFromRepl. Lottie, SpaceView and Button1 follow the same pattern through index 28: the regular variant comes first and the FromRepl variant second. The companion cleanup in InternetChecker renames the type-name fields so that each plain name, such as notifierTypeName or lottieTypeName, is paired with a *ReplTypeName, and the order of those declarations shifts. The numbered procedures registered there probably move the same way, with the FromRepl procedure taking the lower index. If the switch keeps its current order, each index would call the other variant of the same component. That is a quiet bug: it compiles and still configures something.

I will swap each pair so that 21, 23, 25 and 27 call the FromRepl procedures and 22, 24, 26 and 28 call the regular ones. I will leave 20 (Initialize) and 29 (Button1$Click) as they are. I prefer keeping explicit cases over any indirection, because the rest of the frame already dispatches this way. I still need to check that the ModuleMethod construction in InternetChecker really uses these numbers. A test should call each index from 21 to 28 and assert that the expected configure method runs.